The email-entry screen in the ticket booking flow no longer compiles. The helpers it calls have changed their named parameters: the text replacer, the action-bar setup, the alert factory and the alert types. The call sites still use the old argument names. In one call the old nullability of the replacement map no longer matches. The screen should build again and behave exactly as before. That means the same terms text with the blue "terms" part, the same toolbar title, the same alerts for unchecked terms, redirecting to payment and API errors.

This activity builds the terms button text with TextReplacer.replace. It passes text, replaceMap, replaceAttribute and normalAttribute, plus a bare positional false at the end. The map is typed as hashMapOf<String, String?>. The replacer now takes target, keymap, destinationAttribute, sourceAttribute and superScriptFirstLetter. Its keymap probably expects non-null values, so I declare the map as String to String. The only value comes from getString, so it is never null.

Several other calls need renaming. configureActionBarIfAny takes title instead of titleText. AlertFactory.showAlert takes model instead of type. LoadingAlert's message becomes text, and ErrorAlert's apiError becomes error. The OkAlert for the unchecked-terms case passes its arguments by position, so only the showAlert label changes there. I could have switched everything to positional arguments, but named arguments document intent and fail loudly if the parameters change again.

The trailing false in the replacer call gets the label superScriptFirstLetter. That fixes its meaning and avoids mixing a positional argument after named ones. Other screens, such as the newsletter, document and panorama screens, need renames for the same helpers. I'll grep for any remaining uses of the old names. Nothing in the logic changes: the same strings, attributes and branches on error and isFree. A reasonable check is that the module compiles. Beyond that, a UI or unit check should confirm that the "terms" part still gets the bold/blue attribute while the rest keeps the normal one, with no superscript first letter.